Several lightning controls in the main screen's settings do nothing when tapped. Switching lightning on does not show strikes on the map, the performance-mode checkbox does not remember a change, and the 1 h, 2 h, 4 h and 8 h range buttons never show past strikes. The checked state is restored from saved preferences, but user changes are never picked up. Each control should act on the map at once and its choice should survive a restart. Users also want to choose simple dots instead of the lightning icons for live strikes, because the icons clutter a busy map.

Right now `MainActivity` reads `isLightningEnabled` and `usePerformanceMode` from prefs, writes them back in `saveState`, and sets `binding.lightningToggle.isChecked` and `binding.performancecheckbox.isChecked` during restore. As far as I can tell, the setup block that wires the other controls (next to the radar marker handling and just before `getMapAsync`) never attaches listeners to these two. The range buttons get no click handlers either. So the restored state is shown, but a tap changes nothing in memory, in prefs or on the map.

For the lightning switch, the listener sets `isLightningEnabled`, saves, and then, only if `isMapInitialized`, sets `lightning-layer` to VISIBLE or NONE through `PropertyFactory.visibility` with `Property` constants. It also launches `refreshLightningAfterRestore()` so the text and source are filled in after being switched on. I'm reusing the restore path rather than writing a second fetch. That means the `Property` import is needed, and I'll put `PropertyFactory` back in with the other style imports instead of leaving it stranded after the coroutine imports. The style lookup stays null-safe, because the style can still be loading.

The dots option needs a new `useLightningDots` field. It is read and written under its own prefs key beside the others, restored onto the new icon toggle, and handled by a listener that saves and calls `setLightningIcons()` when the map is ready. `setLightningIcons` replaces images "0" and "1" in the style with the dot or icon drawables, so existing symbols pick up the change without rebuilding the layer. If the map isn't initialized yet, there's nothing to change. The style-load setup calls `setLightningIcons()` right after setting `isMapInitialized`, so a choice made earlier is applied when the style arrives. The performance checkbox only needs to store the flag and save.

For the range buttons I map each button to its hour count (1, 2, 4, 8) and attach one handler in a loop. Each handler launches `LightningRangeTask(this, hours).execute()` on `lifecycleScope`. Writing four near-identical listeners would only invite a mismatched number. Since these run on the main-thread scope, `fetchLightningDataForRange` has to stop doing blocking network work there. It becomes a `withContext(Dispatchers.IO)` wrapper around the old body, which is why that file swaps its coroutine imports.

One edge case needs checking. `setOnCheckedChangeListener` fires on programmatic `isChecked` changes too. If the restore code ever runs after these listeners are attached, restoring would call `saveState` and touch the map midway through restore. The restore assignments look like they sit in a separate function called earlier, but I still need to confirm the call order in `onCreate`. Toggling lightning quickly could also launch overlapping refreshes. That's probably harmless, because the last one writes the source, but I should keep it in mind.

Tests should pin down the following. Clicking `lightningToggle` with a custom home location leads to the lightning text starting with "3 iskua", the newest frame's strikes in `lightning-source`, and `lightning-layer` reporting visible. Clicking `lightning4hButton` then shows all strikes of the range, banded by age, with the "Kaikki salamat 4 h" label. It is also worth checking that the dots choice is saved and reloaded with the rest of the state.